The ventilation device detail screen can crash when the device becomes unavailable while the screen is open, for example after it is removed from the cache while a properties request is still pending or device events keep arriving. The screen should simply ignore these late updates.

Right now the properties request started with getDeviceProperties assigns bean to device.thingData in onSuccess without checking anything. onEvent for DeviceEvent also goes straight into its body. Both run some time after the screen is set up. The comment in onEvent says a device removed from the cache closes this screen, and that the field is replaced from the cache, so device can probably end up null. If a properties response or another device event arrives after that, the callback reads a null device and throws before the screen is gone.

I'll add an early return when device is null at the top of onSuccess and of onEvent. That fits the check the comment in onEvent already describes. The other option is to cancel the pending request and unregister from events the moment the device disappears. That spreads the fix across the lifecycle code and still leaves a gap for a callback that is already queued. This handler posts on ThreadMode.MAIN, so such a callback is possible. Other callbacks that read device probably need the same look. A test should set device to null, then deliver a properties success and a DeviceEvent. Neither call should crash, and updateView should not run.